The help-icon handler in CreditSignScanFragment inflates its dialog layout and looks up the dialog title using bare integer literals. Nobody can tell which resources these are, and they break as soon as resource IDs shift. The code should refer to the layout and string by their symbolic R references so the lookups stay correct and readable.

Right now the imgHelp click listener inflates layout 2131558900 with a null parent. It finds txtMessage in that layout, sets its text to helpTXT's current value (null if nothing has been posted yet), and passes getString(2131886572) as the HelpDialog title. txtTermsCondition just calls imgHelp.performClick(), so both go through this one path. The raw integers are baked-in generated IDs that the next resource build can reassign. I'm swapping them for R.layout.layout_7f0d01f4 and R.string.string_7f1201ec, names that are unclear but match the same hex values, so behaviour should not change. The same cleanup is going through the sibling fragments and dialogs too.

I'm not renaming resources or changing how the dialog is built, because that would widen the change beyond replacing literals. A test or manual check should confirm that tapping either control still shows the help dialog with the expected title and a txtMessage present.